On the search filter screen, once a colour is chosen, the colour list only shows counts for that colour. The other colours show zero or vanish, so the user can't see what picking a different colour would give. Categories already behave better: their counts leave out the current category choice. Colour counts should behave the same way, so that another colour can be picked knowingly.

Right now the count refresh fetches the count for the full query. When categories are set, it runs a second `getSearchCount` on a copy of the query with `KEY_CATEGORY` removed and puts those category counts into `count.filterCounts`. This follows `SearchFilter.getCategoryChoices`. Colour counts get no such treatment, so with `baseColor` set, the `baseColors` counts are narrowed by the colour itself. That is why the other colours look empty.

I'll pull the "copy the query, drop one key, fetch counts on the IO dispatcher" step into a small suspend helper that returns the `FilterCount`. Both the category case and the colour case can then call it, instead of repeating the `withContext` block. The colour case runs only when `baseColor` is neither null nor empty, and it swaps in only `baseColors`. Category counts still come from their own query. When both filters are set, that means up to three requests; I accept that, since each count must leave out only its own filter. A null `filterCounts` from either call leaves the main count alone. A test should set a colour and check that the colour counts come from a query without `KEY_BASE_COLOR`, while the other counts still honour it.